The Robolectric test classes each carry their own private copies of the same test fixtures. There is a fake PDF writer, a fake photo gallery provider, an inline ObjectBox store opening that copies what the app does on start, and repeated main-looper idling. The note page test and the mark-image camera test both have these, and they drift apart. The gallery fake also lives at a made-up authority rather than where the phone's gallery really is, so app code that writes into the gallery can't be tested. I want one shared set of fixtures so every screen test exercises the same fake device.

Right now the note page test declares a nested `@Implements(PdfDocument.class)` shadow. It records each started page's `PageInfo`, hands back a `Page` built on a bare `new Canvas()`, and writes a tiny text PDF with one MediaBox line per page. The test also declares a nested `Gallery` content provider, registered under "note.test.gallery", which answers every query with a single `_data` path from a static map keyed by the URI's last segment. In `openStore` it builds a `BoxStore` by hand through `MyObjectBox.builder()` and the unclear `h.a.b` builder fields, then assigns it to `BoxStoreHolder.boxStore`. In several places it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

The camera test has its own versions of much of this: a PDF shadow, Bluetooth fakes, and looper idling. The copies are near-identical but separate, so a fix in one never reaches the other. The gallery is the sharpest case. A provider at a private authority can only serve picks that the test hands over as URIs. It can't stand in for MediaStore when the app inserts a picture and writes it through the content resolver. So I'm moving these fixtures into shared classes under `com.bralatro.pf5`. The PDF shadow becomes `TestPdfDocument`, the gallery becomes `TestGallery`, and idling goes behind `TestDevice.idle()`.

I prefer small standalone helpers over a common base test class. The shadow can be named in `@Config(shadows = ...)` as a top-level class just as well as a nested one. The gallery is a `ContentProvider` that Robolectric instantiates. Tests pull in only what they use. `TestGallery.install()` registers the provider under the "media" authority. `add(File)` returns a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` URI with a 1-based row id, so the URIs the picker result carries look like real gallery URIs. The shared PDF shadow also draws on a bitmap canvas sized to the page, rather than a bare canvas, so row rendering draws onto real pixels.

Opening the store leaves this test entirely. `setUp` still puts a `MapNote` through `BoxStoreHolder.boxStore`, so something shared has to open the store before it runs. Probably a test application or the device helper does that, and I still need to check that it does so for every test and gives each test fresh storage. The `FileProvider` `sCache` clearing stays in `setUp`, since roots still outlive tests. I'll rename `openStore` to `setUp` because it no longer opens anything.

Some edge cases need care. `query` now builds one value per projected column. It answers `_data` with the file's path and reads other columns from the row's values, so a projection other than `_data` alone still works. Row ids come from `ContentUris.parseId` minus one, which means URIs must come from `add` or `insert` and not be made up. The pick test adds two images created in one millisecond, and the existing assertion that they land in separate files under images still has to hold. The camera test drops its Bluetooth fakes, its PDF shadow and its explicit `Looper` use in favour of the shared helpers. Other test classes that idle the looper or fake the gallery will probably want the same switch.

The tests should keep pinning what they pin today. For the note page, that covers the pick request code 102, both picked images copied to distinct files, the viewer opening and clearing on dismiss, long-press delete removing the right row, and sharing writing one PDF page per row through `TestPdfDocument`. For the gallery, the pick path should now exercise MediaStore-shaped URIs. The insert path, with its registered output stream and thumbnail stub on close, gives camera tests something to assert saved images against.